After the organization screen is recreated, for example after rotation or after the process is restored, refreshing the tabs no longer updates what the user sees. The activity's references point to fresh fragments that are never displayed, while the pager shows the restored ones. Refresh should always act on the fragments actually visible in each tab.

The activity keeps `myOrganizationFragment` and `myOrganizationAttentionFragment` as fields, creates them up front, and `getItem` returns them for positions 0 and 1. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment with the matching tag. After recreation it reattaches the restored instances and never calls `getItem`. The fields then hold new fragments that were never added, so `refresh()` goes to objects the user cannot see.

The fix is to override `instantiateItem`, let super resolve the real fragment whether it is restored or new, and assign it back to the field by position. Casting to the generated underscore types is fine because those are what `getItem` returns. Position-based tag lookup is the adapter's normal path, so this way I don't have to work out tags by hand. The field comment also needs updating. A test should recreate the activity, trigger a refresh, and confirm that the visible fragment for each tab receives it.